After onboarding, auto-downloads of the user's own subscriptions never start. The onboarding download pass fetches only sponsored subscriptions, and that restriction stays in force afterwards. Once the onboarding pass finishes, a later sync should download the user's subscribed episodes as usual.

ServiceHelper.ONBOARDING is a static flag. It probably tells the download logic to limit a pass to sponsored content while onboarding runs. Nothing in DownloadWork clears it, so when the service handler sees no pending WHAT_START_DOWNLOAD or WHAT_NO_MORE_QUEUED messages and mDownloadManager has no work left, it logs "ServiceHandler finish" and calls finish() with the flag still true. Every later pass therefore keeps skipping the user's subscriptions.

The simplest fix is to reset ONBOARDING to false at that same finish point, because that is where a pass truly ends. Resetting it when the pass starts would be wrong, since it would cancel the onboarding pass itself. I should still check whether other code also sets or relies on the flag. The test should run a pass with ONBOARDING true and off Wi-Fi, then sync the prime channel, switch to Wi-Fi and charging, and run another pass. It should check that episode 3010 reaches state "3".